The event-reporting helper is still called `Analytics` in `unnamed`, and it is being renamed `EventTracker`. Every caller that reports events through it, including the choose-for-you adapter, has to use the new name so the project keeps compiling. Event names and parameters must not change.

ChooseForYouAdapter reports "YB_CHOOSE_FOR_YOU" in two places through `Analytics.reportEventWithParams`. The first is a bulk report with REC_POSE, REC_ID, the product ids, PRD_NUM and ACTION_ID 0. The second is a click report inside an `onClick` that sends PRD_ID and a 1-based PRD_NUM. With the class renamed, both calls break. The fix is a mechanical rename to `EventTracker.reportEventWithParams` with exactly the same arguments. I'm not adding a shim or an alias class that keeps `Analytics` working, because that would leave two names for one thing.

This file probably imports the helper from `unnamed`, like the shopping cart classes do, so that import needs checking and updating too. The same swap has to happen in every other caller: the banner, brand, goods grid, coupon, VIP, hot-sale, URL and release-service classes, plus any others a project-wide search turns up. A clean compile with no remaining `Analytics` references is the real check. A test could confirm that the reported event names and parameter values, including the 1-based indices, stay unchanged.